On the old phone, each plugin's backup folder is only encrypted after it has already been sent, so the new phone receives unencrypted data. The old phone's test strips the crypto filter to get around this. Backup data should be encrypted before it leaves the old phone.

Right now the old-phone test's polling loop checks processor 0's filter chain on every pass and removes "CryptoFileFilter" when it is present. Its comment explains why: the filter would encrypt a plugin's folder only after the send processor had already sent it. The cause is in the order of calls in BRPluginProxy's backup path. `waitPluginEnd` dispatches plugin complete and finish, which probably starts the send. Only after that does `waitDestroyAfterPlugin` run the post-plugin action, which is the encryption. Stripping the filter on the old phone just hides the problem. It also leaves the transfer unencrypted, so I want to drop that workaround rather than keep it.

The fix is to run `waitDestroyAfterPlugin` inside `waitPluginEnd`, before the complete and finish dispatch, and only when `mRunType == 0` (backup). I also remove the later call in the retry loop. One thing I need to check is the case where the bundle passed in is null, because it reaches `waitDestroyAfterPlugin` unchanged. I also need to check what happens when a `ServiceConnectFailException` makes the loop retry. The receiving side has to decrypt what it gets, so message 50 in PrepareRestoreDataFilter now sets the receive key and IV through `CryptoUtils`. The README note saying encryption is left out on the old phone probably needs updating too. With the filter left in place, the test should still reach success or a disconnect, and the data the old phone sends should already be encrypted.